The shockwave renderer only works with the Fabric ShockwaveEntity. The NeoForge build has its own ShockwaveEntity, and it has no renderer for it. Both loaders should draw the shockwave with the same rendering code, so that visuals and fixes stay the same on each and are kept in one place.

Right now ShockwaveRenderer is a final class typed on com.ixnenex.fabric.entity.ShockwaveEntity. SwordWaveHandler constructs that Fabric entity directly through IxneNexFabric.SHOCKWAVE. The NeoForge ShockwaveEntity is a separate class that only extends Entity, so the renderer cannot accept it. I want a small common interface, ShockwaveVisual, that holds only what the renderer reads: radius, previous radius, life ticks, cast pitch and fire tint. I will make the renderer generic over T extends Entity & ShockwaveVisual. The other choices would be copying the renderer or having one entity class inherit from the other, and I don't want either.

This Fabric ShockwaveEntity now has to declare that it implements ShockwaveVisual. It probably already has getters that match; I still need to check that their names and return types fit the interface exactly. The NeoForge entity takes the same declaration, and its renderer subclasses the shared one. SwordWaveHandler takes a Supplier so that each loader builds its own wave. A test should confirm that both entity types load into the renderer and that the interpolated radius stays the same.